The international hotel presenters and screens each check the server's success code by comparing ret_code against a hard-coded "10000" literal. That string is repeated across many files, so a typo or a later change to the success code would have to be found and fixed in every place. These checks should all rely on the one shared success-code value the app already defines, and behaviour should stay the same.

In this city presenter, both callbacks treat a response as successful only when it is non-null and ret_code equals the literal "10000". The city-info callback passes data to showIntlHotelCity. The other callback, for the CityInfo list, shows ret_msg in a long toast on failure and then calls showError. The same literal is repeated in the hotel list, detail, keyword search, order cancel, country code, synopsis presenters and the order list activity. Some use ==, some use .equals and one puts the literal first. I want one source of truth, so I'll import SUCCESS_RESPONSE from Global.Common's companion and compare against it. I'm choosing it over a new local constant or a helper like isSuccess() because it already exists and keeps each edit to a one-token swap.

I'm assuming SUCCESS_RESPONSE holds "10000" as a String. That still needs a look, because if it were an Int the != comparison with the String ret_code would not compile. The null-resBean branch and the toast paths stay as they are. A test should check that "10000" still reaches showIntlHotelCity, and that other codes or a null body still toast ret_msg.